On the Tools screen, saving a photo that cannot be written still acts as if it worked. The old photo file is deleted before the new one is written. If the write then fails, the photo is gone, the error is only printed, and the screen closes with a success result. A failed save should leave the original photo as it was. It should keep the user on the Tools screen with the save button and sliders back in place, and show a short message that the photo could not be saved, so the user can try again or leave.

Today DownloadImageTask is typed to return a Bitmap, but doInBackground calls captureImage and always returns null, so onPostExecute cannot tell success from failure. captureImage deletes the file at imagePath if it exists, opens a FileOutputStream on it and compresses the PNG into it. Any exception is only printed, and the stream is not closed in a try-with-resources. After that, onPostExecute hides the loader, sets isSave and finishes with RESULT_OK. A write that fails because the folder vanished or the storage is full therefore destroys the photo and still reports success.

I plan to make the task's result the saved File and have captureImage return null when the write fails. In onPostExecute, a null result makes iv_save and lout_seekbar visible again (they were probably hidden for the capture), shows a Toast reading "The photo could not be saved", and returns before isSave is set or the activity finishes. The result code stays RESULT_CANCELED. To keep the photo safe, I write the PNG to imagePath plus ".tmp" inside a try-with-resources and replace the photo only once that write is complete. This beats adding a try/catch around the current delete-then-write, because that would still have removed the photo before knowing the write works. The temp file should probably be cleaned up on failure. The rename step needs care where the target still exists. While I'm at it, MainActivity's copyToPhotoFile gets try-with-resources too, so its streams close on error.

The test builds the activity on a photo inside a temp directory and then deletes both the photo and the directory so the write must fail. It clicks save, idles until iv_save is visible again, and then checks several things. lout_seekbar must be visible, the activity must not be finishing, the result must be RESULT_CANCELED, and the latest toast must carry the expected text.